The page size of 18 is written as a bare number in many places: in the request builders of each list model and in the views that check whether a page came back short to stop paging. These copies have to stay equal to each other, and nothing enforces that. Changing the page size today means hunting down every literal. A single shared value is wanted so the requests and the end-of-paging checks cannot drift apart.

Right now ToBeAnnouncedModel builds its LogBean with page and a literal 18. The comment says ToBeAnnouncedActivity uses the same 18 to decide when paging ends. Other models repeat the literal in the same way, including ShareModel, NewAnnouncedModel, GoodsModel, SearchModel, HomeModel and GoodsDetailModel. So do the views, which run "size() < 18" checks in TabHomeFragment and GoodsDetailActivity. If any one copy changes alone, a view could stop paging too early, or keep asking after the last page.

I will put one PAGE_SIZE in the existing Constants utility class. I will import it into each model and view and use it in place of each literal, so the wire value stays 18. I choose a shared constant over a per-model field because the link between a request and its check crosses files. I still need to check the activities not listed here, ToBeAnnouncedActivity and ShareActivity probably among them, and switch their thresholds too. The comments that say "18" can stay as explanations. A test should pin that each request sends PAGE_SIZE, and that a short page turns hasMore off while a full page keeps it on.